In the SDK's app-recommendation dialog, the click handlers for the two promoted games are held in variables named `listener` and `listener1`. These names say nothing about which game they serve, and they also hide that the two games use different handler types. The code should read clearly without changing how either game responds to clicks.

This method fills a dialog with two promoted games. For the first game it builds an `AppDataDialogClick` from dialog, data, application and activity, and sets it on `layout1` and `download1`. For the second game, after advancing `startIndex` and wrapping it to 0 when it reaches the list size, it builds an `AppDataDownloadClick` from dialog, activity and data, and sets it on `layout2` and `download2`. The current names `listener` and `listener1` suggest two instances of one thing, when they are different classes tied to different slots. That makes it easy to wire the wrong handler to the wrong view, especially since the layout ids are "layout" and "layout1", which are off by one from the variable names.

I'll rename them `firstGameClick` and `secondGameClick`, matching the existing comment for the second game. I am deliberately not unifying the two handler types or pulling the per-game setup into a helper. That would change behaviour, and this task is only about readability. Both variables are local, so nothing outside the method needs to change. There is no behaviour to test beyond confirming that each layout and download button still triggers the same handler type as before.